The ThreeTen Gson helper does not work with the real libraries. Its register methods take and return a registry type from our own json package and use time classes from our own time package. The converters it installs, and the rest of the app, work on Gson and the org.threeten.bp classes. Callers cannot hand a plain GsonBuilder to registerAll and get converters for Instant, LocalDate, LocalTime, OffsetDateTime, OffsetTime and ZonedDateTime back. Each register method should accept a GsonBuilder, register the matching converter on it, and return a builder the caller can keep chaining.

Right now ThreeTenConverters imports TypeAdapterRegistry from app.json and Instant, LocalDate, LocalTime, OffsetDateTime, OffsetTime and ZonedDateTime from app.time. Every single-type method takes a TypeAdapterRegistry, calls register with a class literal and a new converter from org.aaronhe.threetengson, and returns whatever register returns. registerAll calls each single-type method and drops those return values. It then hands back the registry it was given so the caller can keep using it. The one outlier is registerLocalDateTime, which pairs time.DateTime with LocalDateTimeConverter.

The trouble is that the converters come from a library built around Gson and the org.threeten.bp types. They are keyed against our own wrapper types instead. Nearby code is already moving to readable, real names. DateParser and DateUtils now call the proper org.threeten.bp API, such as ofInstant, atOffset, toEpochMilli and ZoneOffset.UTC, in place of short names whose meaning is unclear. SettingsBasePresenter now imports time.DateTime and builds an RxPermissions directly. This class should line up the same way. It should take a com.google.gson.GsonBuilder, register adapters with registerTypeAdapter, and key them on the org.threeten.bp classes that the converters probably serialize and deserialize.

I prefer swapping the types in place over adding a bridge from TypeAdapterRegistry to GsonBuilder. A bridge would keep two ways to register the same adapters and would hide the real API at every call site. GsonBuilder.registerTypeAdapter returns the builder itself, so the current shape holds. Each method still returns what the registration call returns, and registerAll still returns the builder passed in. Callers can keep writing ThreeTenConverters.registerAll(new GsonBuilder()).create() or chain other settings after it. I will keep the parameter name registry so the method bodies and comments change as little as possible, and I will point the javadoc links at GsonBuilder.

For edge cases, Gson probably checks that the object given to registerTypeAdapter is a serializer, deserializer, instance creator or TypeAdapter. If a converter class does not fit, that will surface at registration time, not during parsing. The class literals must also match the types used in model fields exactly. If a field still uses an app.time type, Gson will not pick up these adapters for it. The DateTime line keeps its pairing with LocalDateTimeConverter. Whether time.DateTime is really what that converter handles probably needs a look, because a mismatch would only show up when a value is read or written.

Other code has to follow. Every caller that currently builds or passes a TypeAdapterRegistry to these methods needs to pass a GsonBuilder. Model classes and helpers that use the app.time types need to move to org.threeten.bp, and I still need to find them all. If app.json.TypeAdapterRegistry and the app.time package end up unused, they can probably go, but I should confirm that first. The build should also pull in Gson and ThreeTenBP directly, not through our wrappers.

A test should call registerAll on a fresh GsonBuilder and check that it returns that same instance. It should then create a Gson and round-trip a value of each registered type: Instant, LocalDate, DateTime, LocalTime, OffsetDateTime, OffsetTime and ZonedDateTime. The test should confirm each comes back equal and that the JSON is a plain string, not a reflected object. A second case should register one type alone, for example through registerInstant, and check that only that type gets the converter format.